When the native screenshot library is on disk but fails to load, for example because the file is empty or corrupt, screenshot setup crashes instead of falling back to GL capture. The single-colour check on captured frames also samples only part of the image, and the capture request state can be seen inconsistently across threads. A library that does not load should still yield a working GL screenshot handler, and captures should be checked and handed off reliably.

The native library load in `NPGLScreenshotHandler` catches only `Exception`. A file that exists but is not a valid shared object makes the load throw `UnsatisfiedLinkError`, which is an `Error`, so it escapes and setup never reaches the GL handler. I'll widen that catch to `Exception | UnsatisfiedLinkError`, so the method logs the error and returns false like any other failure. I'm not catching all of `Throwable`, because only the link error is expected here. A test should create an empty `npa_native_lib.so` in the files dir, call `createHandler` on a GL activity, and assert the result is an `NPGLScreenshotHandler`. In the loader, a null byte array from the resource read should return early, and the streams should be closed in `finally`.

In the single-colour check, `byteOffset` is a byte index into the buffer, but the loop stops at `numberOfPixels`. With 4 bytes per pixel (the `* 4` scaling assumes that), only the first quarter of the image gets sampled. The fix is to bound the loop by `numberOfPixels * 4`, keeping the 32-byte stride. `getInt` at the last sampled offset still stays inside the buffer, since every sampled offset is below the byte length and a multiple of 4. `requestState` is set from the caller's thread and read on the GL thread. `captureMode` is probably also read from several threads. I'll make both volatile. I'll also assign `pendingCallback` before `requestState = 1`, so a frame that sees state 1 also sees the callback.